Screen-capture resources in the media projection service leak. On teardown, the projection thread quits without freeing what it owns. Snapshot images are never closed after being turned into bitmaps. Cancelling an in-flight screenshot parse does not record when it was cancelled. Fix these so repeated capture sessions stop leaking memory and late results are handled correctly.

In the teardown path (probably onDestroy), the service clears its scope, stops media projection and wipes pending callbacks from projectionHandler. It then calls quit() on projectionThread, which drops anything still queued, and nothing releases what that thread owns. I want to post releaseResources() onto projectionHandler after removeCallbacksAndMessages, so the cleanup runs on the thread that uses those resources. I also want quitSafely() instead of quit(), so that posted release still runs before the looper exits. I should check that releaseResources exists and does not touch anything this method has already nulled.

In the capture path, the image from imageReader?.captureSnapshot() goes through let and is never closed, which can use up the reader's buffers. Switching to use closes it after convertImageToBitmap, assuming the conversion copies the pixels first. cancelScreenshotParse2 clears ocrResult but does not set cancelTime, unlike the other cancel path, so I should record SystemClock.elapsedRealtime() there too. Tests should check that the image is closed, that release runs before the thread exits, and that cancelTime updates on cancel.